Several screen components still type their captured coroutine scope as the opaque `xa.y_2`, even though it is a standard coroutine scope. One of them is the season/episode list, which holds it in a field misleadingly named `navigator`. The same holds for the play action, the activity result handler, the selection action, and the search and detail list content. The signatures are hard to read and easy to misuse. These components should state plainly that they take a coroutine scope, with no change in behaviour.

Right now `SeasonItemsList` stores a field called `navigator` of type `xa.y_2`. It takes it in its constructor, and its compose body reads it into a local. It passes that local to `composer.h(navigator)`, which helps decide whether the key handler has to be rebuilt. Judging by how the sibling classes use the same type, it is almost certainly a coroutine scope and not a navigator; `PlayItemAction` already names its field `coroutineScope`. I'll retype the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`. I'm keeping the name `navigator` for now, because renaming it would touch every caller and make this change harder to review. `composer.h` receives an object either way, so the recomposition check should not change. The bit test on `changed & 112` also stays as it is.

This must happen everywhere the scope is passed along, or the call sites won't compile. Those places are `LazyColumnContentLambda` (its field `colors`), `PlayItemAction`, `ActivityResultHandler`, both constructors of `SelectionAction` and the casts in its switch on `kind`, and `SearchResultsContent`. Whoever builds `SeasonItemsList` also needs checking, probably a composable that gets the scope from a remembered coroutine scope. I could use a type alias or keep the opaque type and add comments, but the explicit type is clearer and needs no extra layer. Compiling is the main test. A light UI check that choosing a season still scrolls and that key handling still works would confirm nothing else shifted.